The album viewer misbehaves in two ways. Opening it with external files leaves the image fragments using whatever resource type was set last, which can be URL. Closing it with the back key or the Geri button also leaves the process-wide image settings in gallery mode, so other screens then lay out and locate images wrongly. Only the header click restores them today. Every way of closing the gallery should restore those settings, and external files should load as local paths.

Today AlbumViewer's setup assigns process-wide statics: LazyImageView.imagepathtype becomes osmangazigaleri and LAYOUT_TYPE_GLOBAL becomes keepratio. The comment says only the header click resets them. The resource-type branch handles FileType.url and FileType.internal only. FileType.external falls through, so GalleryImageFragment.fragmentResourceType keeps its previous value. After a URL album it stays URL and local paths are treated as addresses. External files are local paths like internal ones, so I am folding external into the Local branch.

For the reset, I could copy the header's reset into onBackPressed and Geri. But any later exit path would repeat the same bug. onDestroy covers every path, including the activity being finished by the system. So I am adding onDestroy, which sets fitscreen and osmangazihaber before calling super. I take those two values to be the defaults the other screens expect, probably the same ones the header click restores; that still needs a look. The comment near the assignments should mention onDestroy.

The test should cycle url, external, internal in that order, so the external run catches a stale URL type. It should close the viewer through the header, the back key and Geri in turn. After driving pause, stop and destroy, it should assert the path type and layout type are back to their defaults.